Request signing for the comment-delete call still goes through the companion object and its defaults-wrapper helper, passing a bitmask and placeholder nulls. Other repositories and view models sign with one shared call. This call should match them, so signing has one consistent form that is easier to read and maintain.

Right now CommentDeleteRepository sets the comment id on the request and then builds the header and body pair through RequestSignUtil.Companion.withDefaults. It passes the COMPANION instance, the request, two nulls, a mask of 6 and a final null, which means the second and third parameters take their defaults. The same idea shows up elsewhere under several different companion helper names: makeParams$default, buildRequestParams, signRequest$default, buildParams$default. So every caller repeats the mask and the nulls. I'm switching this call to the single static RequestSignUtil.buildSignedParams(request), which the other callers are moving to as well. It keeps the default body and key, so the result should still be a Pair handed on the same way.

The success and failure handlers are typed as Function1, but that type isn't imported yet, so I need to add kotlin.jvm.functions.Function1. A test should check that the pair's two maps still carry the signed comment_id, in the same order the API call expects.